The recipe utility and its neighbouring helper classes carry methods that nothing in the mod calls any more: merging a grid's ingredients into counted ingredients, building a counted ingredient from a stack, and a thin stack-comparison wrapper. They make the recipe conversion code look more involved than it is and keep imports alive for no reason. These leftovers should go, with no change to how recipes are converted.

In RecipeConversionUtils, countIngredients walks a list of Ingredient, skips null or empty entries, and merges entries whose getItems() arrays match element by element through the private sameItems check. It returns CountedIngredient records. Alongside it, CountedIngredient.of(ItemStack) wraps a stack with its count, and UselessItemUtils.isSameStack only forwards to ItemStack.isSameItemSameComponents. As far as I can tell, none of these has a caller left, so they are dead weight. I still need to search the project, including any integration or compat code, before deleting them. Keeping them "just in case" is not worth it: countIngredients in particular has an order-sensitive equality rule that the next person might reuse, assuming it works more generally than it does.

The plan is to delete countIngredients and sameItems, then drop the ItemStack and Ingredient imports that only they needed. Recipe, RecipeHolder, Level and the List and ArrayList imports stay if the rest of the class still uses them, and the compiler will flag any that don't. variantId and the other conversion helpers stay as they are. In the other files I remove CountedIngredient.of and isSameStack. The record's test method and the egg-dropping logic stay untouched. No behaviour changes, so there is nothing new to test. A clean build plus the existing recipe conversion checks should confirm nothing referenced the removed methods.